On the HP terminal, paging through memory is off. Next Page (ESC U) from the top of 80 lines moves one line too far instead of exactly one screen. Previous Page (ESC V) does not move back at all. A character pushed to the next row by insert-with-wrap is not cleared by a later clear-to-end. Both paging directions should move by exactly one screen. Back tab at the left margin should land on the previous row. Wrapped rows should clear properly.

In `pageDown`, when the last flagged row is at least two pages past the page top, the code calls `scrollTo(pageSize * 2 + firstRow)`. Since `scrollTo` scrolls until the given row is the bottom, with 24 rows and top 0 the bottom lands on row 48, which puts row 25 at the top. That skips a line. Subtracting one makes row 47 the bottom and row 24 the top, and I'll fix the doc comment to match. In `scrollUpIfPossible`, the early return tests `curPage`, which is really `screen.getCursorX()`, a column, rather than `cursorRow`. So Previous Page bails out whenever the cursor sits in column 0, which is exactly where paging leaves it. The guard should test the row instead.

For insert-with-wrap, the overflow cell is copied into the next row, but nothing marks that row as used. Probably a later clear from home therefore never reaches it. Calling `markRowsAboveCursor()` right after the copy should cover it. The back-tab wrap needs a look at the tab handling, and I'll pin it in a test. The tests should cover: ESC U twice from home showing L24 then L48 at the top, then ESC V returning to L24; back tab from row 5, column 0 writing at row 4, column 73; and the wrapped "b" showing, then being cleared by ESC H ESC J.